The main screen hosts its four tabs (home, automation, keys, my) in a pager that cannot be swiped, just so tapping a tab at the bottom can switch between them. The tabs should instead sit in one plain content area on the main screen, with exactly one visible at a time and the others kept alive but hidden. The home tab must still be reachable from the screen's fragment manager, where the device list looks for it. Each tab must still learn when it becomes visible or hidden, so its own start and refresh logic keeps working.

Today `MainActivity` finds a `NoScrollViewPager` by `R.id.view_pager` and gives it a `FragmentPagerAdapter` over `mFragments`: `HomeFragment`, `AutoFragment`, `KeyFragment` and `MyFragment`. The offscreen page limit equals the list size, so all four pages stay created. The `RadioGroup` listener maps the checked button to its child index and calls `setCurrentItem(index, false)`. The pager is only used as a tab switcher. Swiping is disabled, there is no animation, and every page is retained, so a pager widget and its adapter buy nothing here.

I'll put the four fragments directly into a container, `R.id.fl_main_content`, using one transaction from `getSupportFragmentManager()`. Switching then becomes a show/hide transaction. Adding them to the activity's own fragment manager matters because `DeviceListFragment` looks up `HomeFragment` there. With the pager, they went in under adapter-generated tags. I should still check exactly how `DeviceListFragment` does that lookup and confirm it finds the home tab once all four share one container. I'll note this in a comment on `initTabs`.

The pager also drove the user-visible hint, and I understand `BaseActionFragment` relies on it to know when its tab shows. Plain show/hide does not set it. A new `selectTab(int)` therefore shows the chosen fragment, hides the rest, and calls `setUserVisibleHint(i == index)` on each one in the same loop. I considered reacting to `onHiddenChanged` in each fragment instead. That would mean touching every tab and the base class, while setting the hint keeps their existing contract unchanged. `initTabs` commits the add transaction and then calls `selectTab(0)` right away. Transactions run in commit order, so the adds land before the first show/hide, and the hint is set even before the fragments are attached. Calling `selectTab(0)` before the radio listener is installed means the home tab shows first no matter what the layout pre-checks. The listener then passes the same child index it computes today.

Other places also have to change. The main layout needs a `FrameLayout` with id `fl_main_content` where `view_pager` was. The `FragmentPagerAdapter` and `NoScrollViewPager` imports go away, and `FragmentTransaction` is imported. I also need to check whether anything else in the project still refers to `R.id.view_pager` or uses the pager widget. One more point needs a look. `initTabs` always creates fresh fragments, while the fragment manager may restore earlier ones when the activity is recreated. The adapter used to find restored pages by tag, so I should check how this screen behaves on recreation.

A test should pin down a few things. After start, only the home fragment is visible and only it has the user-visible hint. Checking each radio button shows exactly the matching fragment and hides the other three, and the hints follow. All four fragments stay added to the activity's fragment manager. Going back to a tab reuses the same instance instead of creating a new one. The device list still reaches `HomeFragment`.